The generated data-binding classes for the my-page screen (and similar screens such as settings, terms of service and lesson pain level) call the binding and LiveData machinery through short, unclear member names like i(), g(), m(), c(), r(), p(), d(), a field called k and a type androidx.lifecycle.s. These do not match the public data binding and lifecycle API, so the classes are hard to read and will probably not build or link against the real library. They should use the library's real API names while keeping the same binding behaviour.

Right now MyPageFragmentBinding overrides and calls members whose names tell me nothing. The constructor makes each included binding report to this one by writing this into its k field. It then calls i(). Inside i() the class sets dirtyFlags to 0x4000, calls i() on all nine includes and then calls p(). g() returns true if this binding or any include has pending work. m() sends local field ids 0 to 11 to the onChange handlers and casts LiveData inputs to androidx.lifecycle.s<Boolean>. c() reads those LiveData values through d() and then calls d() on each include. r() hands a LifecycleOwner down to each include.

These names line up one to one with the standard ViewDataBinding contract: invalidateAll, hasPendingBindings, onFieldChange, executeBindings, setLifecycleOwner and requestRebind. The LiveData cast lines up with MutableLiveData and its getValue. The sibling classes in this change (SettingBinding, LessonPainLevelBinding and TosFragmentBinding) follow the same pattern. There the included-layouts type is ViewDataBinding.IncludedLayouts with setIncludes, the binding component is DataBindingComponent, and mapBindings builds the view array. What the short names point to on our side is unclear. Against the real library they either won't resolve, or the @Override annotations won't match anything. So I want every class to speak the library's real API.

I considered keeping the short names and adding thin adapter methods with the real names. That would only add a second layer that has to stay in sync. Renaming in place is simpler. Two spots need a little more than a rename. First, the base class exposes setContainedBinding to register an include with its parent, so I call that instead of writing into the field. The field is internal and the helper is the intended entry point. Second, inside executeBindings the includes should not run their pending work by calling a method on themselves directly. I use executeBindingsOn(include), which is the protected helper meant for a parent driving its included bindings. Calling executePendingBindings on each include would be the other choice, but the helper is what the library expects here.

Behaviour must stay exactly the same apart from the names. invalidateAll keeps the plain assignment of 0x4000 to dirtyFlags rather than OR-ing it in. The include order stays eighth, sixth, fifth, first, second, third, seventh, fourth, backNext. The onFieldChange switch keeps every case number and handler. The setter that calls notifyPropertyChanged(34) now finishes with super.requestRebind(). The dirty-flag masks in executeBindings, such as 0x6080 and 0x6800, stay as they are. The null checks around the view model and LiveData stay too, so a missing value still passes null on to setToggled and the other setters.

This is not a one-file job. Every generated binding that uses these names needs the same treatment: the static sIncludes setup, the constructors and mapBindings call, the contained-binding wiring, and every LiveData cast. That includes the other binding classes in the project, which I still need to go through. I also have to check that MyPageBaseBinding and the other base classes declare their abstract members under the real names, or the overrides won't line up.

For tests, I would inflate the my-page layout and check that the root view's dataBinding tag is the binding. I would confirm that hasPendingBindings is true straight after construction and false after executePendingBindings. I would set a LifecycleOwner and a view model, post values to lessonReflected, hasNewAchievement and checkedFlag, and check that the toggled state on the matching buttons follows each value. I would also check that an included button's own pending change makes the parent's hasPendingBindings report true, and that the lifecycle owner reaches the includes so their LiveData gets observed.